The payment screen misbehaves for owners with more than one house and when the network is unreliable. Switching to a house whose bill has no items still lists the previous house's items. Picking a house on another tab leaves the first tab stale when you return. The house picker can pop up after the screen has been closed. A failed or offline page of payment records leaves the loading view up and skips a page on the next try. Tapping the pull-to-refresh header can crash. Each case should behave correctly and be covered by tests.

In PaycostActivity, the current-bill callback only fills the bill fields (date, money, monthly amount, project list) when showingNumber is 0, which means the first tab is showing. When a project list comes back empty, it leaves projectListView with whatever adapter it already had. An owner who goes from a house with three items to one with none therefore still sees three rows. An owner who picks a house while on the history tab comes back to the first tab and sees the old house's figures, because the fill was skipped. I want the fields filled whenever a bill arrives, with the tab1 visibility still tied to showingNumber == 0. The empty case should clear the list by setting a null adapter. That makes the first tab correct whenever it is shown, and I don't need extra refetch logic on tab switch.

The handler message with what == 1 builds a DownToUpPopuView over myAreaList. If the houses arrive after the user has left with the top-left back image, it still tries to show a popup over a finishing activity. The activity already tracks isCloseView, so checking it in that branch is the narrowest fix. I'd rather do that than cancel the request, since cancelling depends on the HTTP client in ways I'd need to look at.

The payment-record loader has no onFailure override. On a failure, lodingLayout stays visible, a pending pull or load-more is never finished, and page has already been advanced for a load-more, so the next attempt skips a page. I'll add onFailure to step page back when not refreshing, hide the loading layout, and call afterRefreshOrLoad. I'll route an empty response through the same path. The offline branch needs the same rollback and afterRefreshOrLoad as well, otherwise the list stays stuck in its loading state and the footer never returns to "查看更多". On a refresh the page must not be decremented, because refresh resets it anyway.

The bill list's onItemClick checks showingBillList.size() >= position and then reads position - 1. Position 0 is the pull-to-refresh header, so that read goes to index -1. Adding position > 0 to the guard makes a tap on the header do nothing.

The tests should cover each case through the real screen against CommunityServer. For the two-house owner, I'll insert a binding to house 7 and an "80.00" bill with an empty items array, and remove that bill in a finally block. The test checks "￥283.65" with three items first, then "￥80.00" with a null adapter after picking 海曙新村. Then it picks a house on tab 1, returns to tab 0, and expects "2026年11月 ￥283.65" and three items. A small helper waits for a new popup rather than the one that existed before, then clicks the grid entry whose text contains the area name. For the closed screen, the test holds the data lock while the activity is backed out and destroyed. It then waits for the progress dialog to close and asserts the popup is still the earlier one.

For records, I'll seed nine payments and fail getCommunityPaymentList. The loading layout must become GONE, and a pull must then load eight rows. A failing load-more must bring the footer back to "查看更多". An offline load-more must leave the footer unchanged. The next load-more must reach nine rows, which proves the page wasn't lost. Last, clicking position 0 must start no activity.